The network calls in this fragment wrap the OkHttpUtils request chain in explicit casts to GetBuilder around the url(...) step before calling headers(...). These casts are redundant noise. They make every request line harder to read, and they pull in a builder import used for nothing else. The same pattern appears across many activities, fragments and adapters. We want these request chains written as plain fluent calls with no casts and no leftover builder imports. Behaviour must stay the same: same URLs, headers, parameters and callbacks. The goal is code that is easier to read and maintain.

Right now each request in this fragment looks like ((GetBuilder) OkHttpUtils.get().url(...)).headers(...). After that come addParams where needed, then build().execute with a BeanCallback. There are five such calls: the user-info fetch, getConsultingNum, getOrderNum, getAccountList and postQrCode. The cast is the only reason the GetBuilder import exists. The cast implies that url(...) returns a more general builder type. My understanding is that OkHttpUtils.get() already returns a GetBuilder, and that url(), tag() and headers() return the concrete builder type, probably through a self-typed generic. If that holds, the casts add nothing at compile time or at runtime.

There are two ways to do this. One is to keep the casts and tidy the formatting. The other is to drop the casts and the imports completely, which is what I'll do. If I kept a local typed variable per request, I would add more lines for no gain. Dropping the casts gives plain chaining: OkHttpUtils.get().url(X).headers(...). Before I touch anything, I need to confirm that the library's OkHttpRequestBuilder is generic in its own type, so that headers(), tag() and params() all return the subclass. Without that, addParams would fail to resolve after headers(). Order matters in some chains. In other places, tag() and params() come after headers(), and params(OtherUtils.getCommonParams()) comes before addParams. Every link in those chains has to return the concrete type too.

The change goes beyond this file. The same casts, some of them double and triple, appear in AddrAddActivity, PayFailedActivity, FragmentSearchResultPager, PopuFragmentRight, and in the adapters that use PostFormBuilder, such as FallGoodsAdapter and InsForHostButtomAdapter. I'll handle every occurrence in the same way. Each GetBuilder or PostFormBuilder import goes only when nothing else in its file uses it, so that no unused imports are left and nothing that is still needed gets removed. In this fragment, the only use of GetBuilder is in these casts, so that import goes too. Any file where a builder type is still used for a variable declaration must keep its import.

Nothing about the requests themselves should change. The URLs, header maps, parameter names like uniqueId, currency and kl, the LoadingDialog handling and the callbacks all stay as they are. The main check is that the project compiles with the casts gone. That shows the builder methods really return the concrete types. Beyond that, a test could record one request, for example getOrderNum or postQrCode, and confirm its URL, headers and query parameters are the same as before.